The registration screen no longer builds against the current shared library and network layer. The JSON helper it uses to parse the captcha result has moved to a new package and name. The way it reaches the API repository singleton also no longer matches the repository, which is now a Java class. Registration, the automatic login after it, and sending the registration SMS code should keep working exactly as before. This lets the screen compile alongside the other login-related screens being moved to the same conventions.

RegisterActivity imports JsonUtil from com.draroro.util and uses it to parse the captcha JSON into a Captcha. It reaches the repository through ApiRepository.instance for register, loginByPassword and sendRegisterSmsCode. The helper is now exposed as JSONUtils under com.draroro.utils. The sibling screens (ForgotPasswordActivity, ResetAccountActivity) and ApiRepository itself already switch to it, so I swap the import and the one fromJson call. The other com.draroro.util imports (dpToPx, hideSoftKeyboard, showToast) stay where they are.

ApiRepository is a Java class that holds a static Companion field. Kotlin probably doesn't resolve ApiRepository.instance on it as a static property. Reaching in through ApiRepository.Companion.getInstance() at every call site would work, but it is noisy. A plain static getInstance() on the class that delegates to Companion.getInstance() keeps call sites short and reads the same from Java and Kotlin. So RegisterActivity calls ApiRepository.getInstance() at its three request sites. This runs in the opposite direction to UserSession and App in the other screens, which move from getInstance() to an instance property. Each call site has to match how its own class is declared now. I shouldn't force one style across everything.

None of the behaviour should change. The !! assertions on phone, smsCode and password still rest on the earlier isEmpty checks. The name still falls back to "". A captcha string that parses to null still passes null for nc_token and the other fields. A test should cover registration followed by auto-login. It should also feed in a captcha JSON with missing fields and confirm that those fields reach sendSmsVerification as null.